The fragment that hosts a routed web page inside a toolbar container does its null checks through a helper class with unreadable names, oooo00, whose methods are oOOo0OOo and oO0. Anyone reading the code cannot tell what these calls do without looking up the helper. They should read as the standard Kotlin runtime null checks for parameters and expression values. The behaviour and the message arguments stay the same. This matters because several fragments share this pattern, and clear names make the checks obvious to maintainers. It also matches the rest of the codebase as it moves to the standard calls.

Right now PageFragment imports oooo00 from the OooOo00.Oo0OoOO.oooOOO00 package. It calls oooo00.oOOo0OOo on the layoutInflater parameter in inflateBinding. It calls oooo00.oO0 on several values obtained from elsewhere: the inflated binding, the ARouter instance, the child fragment manager and the new transaction. Each call is paired with a message produced by Base64Decoder.decode or oooO0O00.oooOO0OO. From where they sit, oOOo0OOo acts as the parameter guard and oO0 as the guard on values from calls. That matches how kotlin.jvm.internal.Intrinsics splits checkNotNullParameter and checkNotNullExpressionValue. The other fragments I am converting follow the same split, so the mapping is consistent.

The fix is to import kotlin.jvm.internal.Intrinsics in place of oooo00 and rename each call site. The message expressions stay exactly as they are. I'm not touching the encoded strings or their indices, because they are only passed along as arguments. I could wrap oooo00 behind a clearer local name. That would leave two ways to say the same thing, and the sibling fragments are moving straight to Intrinsics. In ResultObserver the two-argument comparison oooo00.ooOo0OoO becomes Intrinsics.areEqual. This file has no such comparison, so only the two check methods matter here.

The risk is a difference in semantics. If oooo00's methods throw a different exception type, or do extra work beyond the null check, swapping them changes behaviour on the null path. That still needs a look before I rely on the mapping. The non-null path should be unaffected either way. The unreadable o0OOooOo.O00oo0oO.ooOo0OoO.ooOo0OoO transaction type and its ooOo0 call stay untouched. oooo00 is probably still used in files I haven't converted, so I won't delete it yet. I'll search for any remaining import of it before deciding.

For testing, inflateBinding should still return the binding when it gets a real inflater. The page setup should still add the routed fragment to contentLayout. Passing a null layoutInflater should throw at the parameter check. A focused test should pin the exception type on that null path, so any difference from the old helper shows up.